The subclient policy message class exposes its description and modified time as untyped Object values. Callers, such as the subclient policy service that builds policy objects from this info, have to cast or guess the types. The description should be a string and the modified time a numeric timestamp, so consumers can use them directly and safely.

Today SubclientPolicyInfo stores `description` and `modifiedTime` as Object, and its getters and setters take and return Object. The policy service wants to pass the description straight into a policy and turn the modified time into an int timestamp. With Object it cannot do that cleanly. Sibling message classes such as BackupSetInfo, GenericEntityWrapper and SmartFolder are getting the same tightening, so this class should match: String for the description, and long for the modified time, as BackupSetInfo uses.

I am choosing a primitive long over a boxed type. An unset time then reads as 0 rather than null, so callers need no null check. Casting to int stays the caller's job. Any code that currently passes something other than a String or a number into these setters will stop compiling. I probably need to check the remaining callers and any message deserialization that fills these fields. A test should pin down that a String description and a long time round-trip through the setters and getters.